The data-class hashCode helpers are scattered across many classes and packages, such as s.HashUtils, support.HashUtils, hashing.HashHelper and assorted PathBuilders. SocialLoginDto still calls s.HashUtils. All DTOs should use one shared hash-combining home, so readers find a single definition and duplicate entry points stop drifting apart.

SocialLoginDto.hashCode builds its value by folding google, then discord, then mal through two nested hashCombine calls with a factor of 31. It then adds Boolean.hashCode(anilist) last. Those calls go through s.HashUtils, one of several parallel helper classes that do the same step. Sibling DTOs like ShopDto, ScheduleDto and SocialExchangeRequest are being pointed at hashing.HashCombiner, which now gathers the step bodies and the caller-facing names in one place. So this file should follow and switch both calls to HashCombiner.hashCombine.

I am only swapping the owner class. The argument order (result, factor, value) and the nesting stay as they are, so the computed hash must not change. I still need to check that HashCombiner has a hashCombine overload for this argument shape that does the same (result + hash) * factor step. A test should pin SocialLoginDto's hashCode for a few flag combinations and confirm equal instances still hash equally.